The store's app list screen still calls the old helper and HTTP entry points: the loading-indicator and image helpers on GameUtil, the catalog request on WiGameHttp, and session navigation through openActivity. The rest of the UI layer is moving to a single utility class, a renamed API client and the session's startActivity2. Left as it is, this screen is the odd one out and will stop building once the old names go away. It should use the same entry points as its sibling screens, and its paging, image loading and detail navigation should behave exactly as they do now.

This list activity reaches the shared helpers in several places. onPostCreate shows the spinner over contentFrame and asks for the first catalog page at offset 0 with 25 items. onDestroy hides the spinner before it unregisters the image receiver and recycles bitmaps. The image broadcast handler reloads a bitmap on the UI thread, and the adapter's row binding loads icons with the "app_" prefix. The "load more" path requests apps.size() onward while totalCount > apps.size(). The event handler hides the spinner after refreshing, and item clicks open AppDetail with app_id and app_name.

The need is consistency. SearchUser, ShareGame and UserAppList are all moving from GameUtil, WiYunUtil and WiGameHttp to Utils and ApiClient, and from openActivity to startActivity2. If this screen keeps the old names, it stays tied to classes that are being phased out. I am keeping this a purely mechanical rename: same arguments, same call order, same threading. Folding anything else into it, such as changing the page size or the teardown order, would make the migration harder to review. The signatures look unchanged on the new side, judging by how the sibling screens call them. Whether Utils.loadImage, showLoading and hideLoading and ApiClient.getAppCatalog really keep the old semantics still needs checking in their definitions.

I need to catch every call site in the file. That means both showLoading calls, both hideLoading calls (the one in onDestroy and the one inside the runnable) and both loadImage calls. The import block probably needs updating too. The onDestroy order matters and should stay as it is: detach the adapter, hide the spinner, unregister, remove the listener, then recycle. Changing it could let a late callback draw a recycled bitmap.

A test should check that the first request still goes out with offset 0 and count 25, and that a tap on "load more" with 25 loaded out of a larger total asks for offset 25. Once everything is loaded, a tap should send nothing. Tapping an app row should still launch AppDetail with both extras.